The share prompts are only tested by calling ActionAlertMessage directly from the home screen, with the game name and prize passed in by the test. That shows the prompt can build a WhatsApp share, but not that a player actually gets it, with the right game's text, their user name and the right banner file, when they join a match or win one. The share checks should happen in those real flows, so that a screen passing the wrong game or skipping the prompt makes a test fail.

Right now the home-extras test class has sharePromptsShareTheGamesBannerWithTheUsersName. It signs in as nisha, launches HomeScreen, and calls showActionResultPrompt(home, "freefire") and then showResultRewardPrompt(home, "bgmi", "50") itself. Two private helpers do the checking. share taps shareEarnBtn, checks that shareLL is shown, taps shareNowBtn and reads the intent through this class's nextScreen(home). assertBanner re-encodes the drawable as JPEG at quality 50 and compares it byte for byte with the file behind EXTRA_STREAM. The prompt is never reached the way a player reaches it, so a join or result screen could pass the wrong game key, or not show the prompt at all, and this test would still pass.

I want the share assertions to sit in the tests that drive those flows: the duo join in JoinMatchTest and the results tab in MatchesTest, where the winner probably gets the reward prompt. For that the helpers have to leave this class. I'll move them into TestSupport as share(Activity) and assertSharedBanner(Intent, int, String). share takes any activity, not just HomeScreen, and also asserts the com.whatsapp package, since the join share checked it anyway. assertSharedBanner reads resources from the application, because it no longer has a home screen, and reads the file with Files.readAllBytes instead of a hand-made DataInputStream. I could leave the direct-call test here and only make the helpers package-visible, but a direct call checks exactly what the flows miss, so I'll drop it rather than keep two copies of the same check.

One edge case matters. By the time a flow reaches the prompt, the screen has probably started other activities already. The old helper skipped permission requests through nextScreen, but a general helper can't know what came before. So share drains getNextStartedActivity before tapping "share now" and then takes the next intent it sends. The banner file is written on HomeScreen's first launch, so a flow test must launch HomeScreen with the signed-in user before opening the game screen. That is why the join test now signs in dev and launches HomeScreen first instead of calling gameScreen("dev"). The expected text is the game's share string followed by the user name, for example bgmiShareContent plus " dev", and the file name is bgmi_pz.jpg.

In this file, removing the test makes several imports unused: assertArrayEquals, Bitmap, BitmapFactory, ByteArrayOutputStream, DataInputStream, File and FileInputStream. The class comment should stop mentioning share prompts. nextScreen and the suspended-account test stay as they are. The "You have Won ₹50." line is no longer checked here. I need to make sure the results-tab test in MatchesTest covers the winner's reward prompt, probably with its own amount.

The tests should pin down, for each flow, that the prompt is showing over that screen and that tapping share opens shareLL. They should check that "share now" sends an ACTION_SEND of type image/jpeg to WhatsApp, with the game's text and the user's name. They should also check that the stream points to that game's banner file, with bytes equal to the drawable re-encoded as JPEG at quality 50.